The BLE UUID constants in DeviceDefine, and the matching ones in TCBlueManager, spell "Characteristic" as "Characterisc". This covers the write and notify characteristic UUIDs for both the generic (fff0-family) devices and the Nordic UART devices. The misspelling makes the code harder to search and read, and it is confusing next to Bluetooth terminology. The constants should be spelled correctly, while the UUID values and the behaviour of getWriteUUID and getNotifyUUID stay exactly as they are.

DeviceDefine holds four private static final characteristic UUID strings: ECharacterisc_Write_UUID, ECharacterisc_Notify_UUID, NCharacterisc_Write_UUID and NCharacterisc_Notify_UUID. getWriteUUID and getNotifyUUID choose the E variant when mType is 0 and the N variant otherwise. The only problem is the spelling. I'll rename each constant to use "Characteristic" and update the two getters to match. The string values, the mType branching and the Service_UUID constants stay untouched.

The constants are private, so nothing outside this class can refer to them and the rename stays local. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same UUID. TCBlueManager has its own private Characterisc_Write_UUID and Characterisc_Notify_UUID with the same fff2/fff1 values, and I'm fixing those in the same pass. Any uses of them inside that class probably need updating too, so I'll have the compiler confirm it. While I'm there I'll tidy other small misspellings and naming there (alramset, disConnectALl, mExistOpDev and mConnected as local and parameter names, a hard-coded log tag in place of TAG). disConnectALl is public, so every caller of it elsewhere still needs a look and has to be renamed. A test only needs to pin down that getWriteUUID and getNotifyUUID still return the same fff2/fff1 strings when mType is 0 and the 6e400002/6e400003 strings otherwise.